When a formatted DELETE statement is disposed, its FETCH FIRST clause is never released, although the WHERE clause is. Later formatting, probably of a clause that follows WHERE, also seems to rely on a stale line position. Disposal should release every sub-clause, and formatting should track the real last line.

In `DeleteImpl.dispose()` the WHERE clause is disposed and nulled, and then the object is handed back through `FormatObjectFactory.drop`. `fetchFirstClause` is left untouched. Its pooled `FetchFirstClauseImpl` is never disposed, and a reused `DeleteImpl` can still carry the old reference. I'll dispose it the same way, cast to `FetchFirstClauseImpl` and set to null. This has to happen before the drop call, because the comment says the object can be handed out again once it is dropped.

In the formatting path, the WHERE branch updates `endPosition` and adds the WHERE clause's lines to `lines`. It does not update `temp`, which probably marks the last line for whatever gets laid out next. I'll set `temp` to the last entry of `getLines()`, cast to Integer, so it matches how `temp` is probably set after other clauses. A WHERE clause with no lines would make `get(length - 1)` throw, so that needs a look. A test should format a DELETE with both WHERE and FETCH FIRST, check the FETCH FIRST layout, then dispose and confirm the statement can be reused cleanly.